The beauty fee screen saves whatever the signature pad holds, even when nobody has drawn on it. That produces a blank signature file. Saving should do nothing unless a stroke has actually been drawn since the pad was created, resized or cleared.

Right now SignPad keeps a bitmap and its canvas, plus a path and the last touch coordinates. Strokes are committed to the bitmap on ACTION_UP, and reset() erases it to transparent. Nothing records whether anything was ever drawn, so the caller in BeautyDetailFeeFA gets a bitmap from getBitmap() and writes it to the "beautysign" directory whether it is empty or not. I could scan the bitmap's pixels for non-transparent ones, but that costs time on large views. A flag is cheaper and makes the meaning explicit.

I'll add a signed field with an isSigned() accessor. It becomes true when ACTION_UP draws the path into the canvas. It becomes false in reset() and whenever onSizeChanged allocates a new bitmap, because the old drawing is gone then. ACTION_CANCEL shouldn't set it. The save handler then returns early when the pad isn't signed. A test should check that the flag is false after construction, a resize and reset(), and true after a completed touch.